Several activities use parameter and field names that hide their meaning: an int parameter of refreshData is itself called refreshData, and others elsewhere are named i, method, toPage or mBool. Give them names that say what they hold, so the request-code plumbing and flags read plainly, with behaviour unchanged.

In OrderSourceActivity, refreshData takes an int that is also called refreshData. The method sets pageNum and planid in mParams, then passes that int as the last argument of mPresenter.getData. That slot is the request code, the same one GoodsNameTwoActivity fills with its requestCode parameter. Naming the parameter after its own method tells a reader nothing and reads like a flag. Calling it requestCode matches how other activities pass this value and how the others callbacks are being renamed across the project. I am choosing a rename over restructuring because only readability is wrong.

The rename is local to the method. Callers pass the int by position, so none of them need to change. The parameter shadows nothing, so I only have to check that no field named requestCode exists in this class. A test has little to pin down beyond compiling: the same request code still has to reach getData for each refresh path.